Several names in the contact and profile screens describe things they are not. The fragment that lists device contacts keeps its list in a field named after routes. The callback the contact-reading task uses to report results is named as if it dismissed a dialog. The profile screen labels the user-id view as an employee id. These misleading names make the code harder to follow and maintain. They should say what each thing actually is, and behaviour should stay the same.

Today AddContactFromMobileFragment stores the RecyclerView bound to recycler_contact_list in a public field called routeListRecycler. It implements ReadContactListTask.OnDialogDismissListener, but that interface's only method is onComplete, which receives the list of DeviceContactModel once the task has read the device's contacts. Nothing about it dismisses a dialog. Both names were probably carried over from other screens. I'll rename the field to contactListRecycler and the interface to OnContactsReadListener. Renaming is better than adding a second interface or an alias, because an alias leaves the misleading name alive. The interface is nested inside ReadContactListTask, so its listener field and constructor parameter change type in the same edit.

Because the field is public, Robolectric's ServerScreensTest reads page.routeListRecycler directly, and it has to follow the rename. Other implementers of the old interface, if any, still need a look so that nothing fails to compile. In ProfileActivity, txtEmployeeId is bound to txt_user_id and filled from getUserId(), so it becomes txtUserId. The onRequestCancel parameter there becomes message instead of statusCode. I'm matching it to what the value is rather than to the name it had. No behaviour changes. The existing test, which waits for three adapter items and then filters by search text, should pass unchanged apart from the field name. That shows the rename left the wiring intact.